Importing a GPX reference list whose waypoint names contain umlauts needs to keep working, and today nothing guarantees that it does. The names in the test data are all plain ASCII. A summit name such as "TE/ST-003 Höhe" should appear unchanged in the imported rows. It should also serve as the key for its locator in gma_locator.txt. Importing the same file a second time has to replace the existing rows and must not add duplicates next to them. Names with umlauts are common in German summit lists, so this path needs to be tested.

The GPX fixture in the reference-list test has three waypoints, all named in plain ASCII. The import check compares the row dump, reads gma_locator.txt back with File.ReadMap and looks the locators up by name. It then re-imports with one elevation changed and expects every row to stay the same except for the "|40," to "|41," swap. Nothing in this covers a name with non-ASCII letters. A broken encoding during file reading, a key that gets normalised on one path but not on the other, or a match on re-import that misses and inserts a second row would all go unnoticed. The umlaut-replacement helper in the service module suggests that names are sometimes reduced to plain letters. That makes it worth pinning down that reference names stay exactly as they are written.

I put the umlaut into an existing waypoint and leave the rest of the fixture alone. A separate test would repeat all the setup. This way the first import, the locator lookup and the replacing re-import all run against the same umlaut name. The expected row string and the locator key become "TE/ST-003 Höhe". I keep the expected locator JN58EU, because the coordinates don't change. The name also contains a space, so it covers a second character that key handling could trip over. I add a short comment saying that re-importing the same names, one of them with an umlaut, replaces their rows.

The re-import assertion is the key one. It derives the expected output from the first dump with only the elevation changed. A duplicated or renamed umlaut row would therefore break the list directly. The row text, the locator entry and the replacement should all keep the exact original spelling. If the test fails, the import or locator-writing code probably still needs a look for charset or key handling.